In ParkingFragment's onActivityResult, the date-picker and citizenship results are accepted by comparing resultCode to the bare literal -1. A comment explains that -1 means "OK", which is a sign the code doesn't say it on its own. Readers have to know or look up what -1 stands for. The checks should state their intent plainly. Behaviour stays the same: results are still accepted only when the picker reports success.

The fragment's onActivityResult handles PICK_DATE_REQUEST1, PICK_DATE_REQUEST2 and PICK_CITIZENSHIP. For each one it tests resultCode == -1 before it reads extras such as "date1" or "CitizenShip" from the returned Intent. The only thing tying -1 to success is a comment above the first branch. The framework already names this value Activity.RESULT_OK, whose value is -1. I'll compare against that constant in all three branches and add the android.app.Activity import. This changes nothing at runtime. I could define a local constant instead, but that would duplicate a framework name for no benefit.

With the constant spelling out the meaning, the comment's note that -1 is RESULT_OK becomes redundant. I'll trim the comment to the point that still matters: a cancelled calendar leaves both dates as they were. The nearby comment about splitting the date string stays. A companion cleanup in another file replaces setScrollBarStyle(0) with View.SCROLLBARS_INSIDE_OVERLAY, in the same spirit. There are no new edge cases, since the cancel path behaves as before. A test can pin down two things: a RESULT_OK result with date extras updates calArrival and the related fields, and a cancelled result leaves them unchanged.